Several local names in the content-blocker row code and in related settings and devices code are vague or inconsistent. Examples are a bare `str` for a resource id, a `Delegate` suffix on plain State properties, and snake_case booleans. Give them clear names that say what they hold, with no change in behaviour.

In BlockRowContent the rule's string resource, R.string.remove_rule, sits in a local called `str`. That local is then passed straight to DomainRow as its label, next to the domain and the remembered onRemove lambda. The name tells a reader nothing about what the label means. I'm renaming it to `removeLabel`, and I'll do the same in AllowRowContent for R.string.remove_exception so the two row classes read alike.

In the same pass I'll drop the `Delegate` suffix from the State properties in SettingsNavigationOnDispose and OnDisposeEffect. I'll also make the devices item's booleans into camelCase `isConfirming` and `isWorking`. These are private or local renames, so there are no outside callers to update. The composer group keys, the sourceInformation strings and the values passed to DomainRow all stay exactly as they are. Existing tests should pass unchanged. There is no new behaviour to pin down, only that remove-rule and remove-exception rows still show the right label and still fire removal.